The camera branch of PhotoSourceClickListener uses placeholder names, file1 and intent1, for the capture target file and the IMAGE_CAPTURE intent. These names say nothing about what each object is for, which makes the camera launch path harder to read and review. Rename them so they describe their roles, and leave the behaviour exactly as it is.

In the camera case, the code stamps activity.cameraFileId with the current millis. It builds a ".Resizedphoto_<id>.jpg" file in getFilesDir() and tries createNewFile, ignoring any IOException. It then creates an "android.media.action.IMAGE_CAPTURE" intent, puts the FileProvider URI (authority is the package name plus ".provider") into the "output" extra, adds FLAG_GRANT_READ_URI_PERMISSION, and launches it through activity.cameraLauncher. The logic is fine. The trouble is that file1 and intent1 suggest numbered siblings that don't exist and hide that one object is the capture target and the other is the capture request. I'll rename them to captureFile and captureIntent. Those names fit the same pass over PreviewClickListener, OpenAppSettingsListener, MyFilesLoadTask and the others.

These are purely local renames, so nothing outside this method refers to them. The strings, the flag, the authority, the ignored exception and the early return all stay as they are, and the existing comments still read correctly. I won't restructure anything, for example by pulling out the authority string, because the goal is readability with no change in behaviour. Any test would only need to confirm that the launched intent still carries the same output URI and read grant for a file named after cameraFileId.